The banner click forwarder in app.publications.binding is still built on the old `adapters.BannerAdapter` click interface and the old `BannersView.Listener` type. The banner adapter now lives in the hub package, so this forwarder needs to match it again. Otherwise banner clicks no longer reach the view's listener and the binding layer may stop compiling.

BannerListenerAdapter implements the click callback of `adapters.BannerAdapter`. On each click it reads the current listener from `BannersView` via `getListener()`, which matters because the listener can change after construction. It calls `onBannerClick()` if a listener is set and ignores the click if it is null. The types it depends on have moved or been renamed. The adapter is now `app.hub.adapters.HubBannersAdapter`, and the view's nested listener is `BannersView.BannerClickListener`, so both the import and the local variable type are stale.

I only point the class at `HubBannersAdapter.OnBannerClickListener` and declare the local as `BannersView.BannerClickListener`. The forwarding logic stays as it is: the listener is still read at click time, and the null check stays. I still need to confirm that every place that builds this forwarder passes it to the hub adapter. A test should check that a click reaches whichever listener is set at that moment, and that a click with no listener does nothing.